Test helpers and tests that open the dubbing info and dubbing list screens in Robolectric build the activities and then leave them running. The activities keep listening to app-wide objects such as the downloader and the speech engine, so stale screens can react to later tests' events. Every screen a test opens should be properly torn down when the test is finished with it.

Right now goDubbing in DubbingTestSupport calls Robolectric.buildActivity(...).setup().get() for DubbingInfoActivity. It waits for the go_dubbing button to get a click listener, clicks it, and returns the next started intent. It keeps only the activity, so there is no way to move it through its lifecycle afterwards. The page stays resumed and stays registered with the app-wide downloader. Probably that leaked listener then gets callbacks meant for a later screen or test. The fix is to keep the ActivityController, capture the next intent first, then call pause().stop().destroy() before returning. That is the same path a real user takes when leaving the page, so the activity's own unregister code runs. Nulling out the listener by hand would skip that code.

The order matters. The intent has to be read with nextStarted before the teardown. The same pattern belongs in DubbingTabTest, which opens DubbingInfoActivity directly. DubbingRecordTest needs it as well: there the list screen's controller is stored and destroyed in @After, with a null guard for tests that never open the screen. A test should check that the downloader has no listeners left after goDubbing returns.